The generated view binding for the Facebook login fragment refers to ButterKnife helpers by unclear names (butterknife.a.b_2, butterknife.a.c_2) that don't read as the library's real view lookup and click listener types. It should use ButterKnife's actual names, keeping behaviour the same, so it stays readable and consistent with the neighbouring binding classes.

Right now the binding constructor calls c_2.a with the source view, R.id.continue_with_facebook and the description "method 'onClickContinueWithFacebook'". The result is stored in continueWithFacebookView, and that view gets an anonymous b_2 subclass whose doClick forwards to target.onClickContinueWithFacebook(). By their use, these are ButterKnife's required-view lookup and debouncing click listener, so I'm switching to Utils.findRequiredView and DebouncingOnClickListener from butterknife.internal. I'm not touching the surrounding structure: the base class BaseToolbarFragment_ViewBinding, the stored view field and the doClick override. Rewriting the binding by hand or moving it to view binding would be a larger change than readable naming needs.

The other binding classes (BaseExternalLoginFragment, StepsBaseFragment) get the same substitution. The fragment moves to the real Facebook SDK names at the same time. The lookup should still fail loudly with that description when the id is missing. I'll check that unbind still clears the listener. A test should pin three things: a click reaches onClickContinueWithFacebook, rapid repeat clicks are debounced, and a layout without continue_with_facebook produces the descriptive error.